Lookups in AppSession's settings, config and sessionValues maps already return String, yet call sites across the app still cast every result to String. The casts clutter the code and hide the real types. Reading these values should need no cast anywhere, starting with the estimate printer's terms-and-conditions lines.

In EstimatePrinter, the terms block reads estimate_print_epson_tnc_lines from AppSession's settings and casts the result to String before passing it to Integer.parseInt. It then builds each estimate_print_epson_tnc_line_N key and casts that lookup to String as well. The map is probably typed with String values now, so both casts do nothing. Other callers cast the same way on settings, config and sessionValues, including VideoPlayerActivity, MediaAdapter, CartAdapter, ZoomImage, the filter listeners, CallbackDispatcher and DeepLinkActivity, so I am dropping the casts everywhere rather than adding a typed helper method beside the existing get.

Behaviour must not change. The null check on the count key stays. A non-numeric count still makes parseInt throw and abort the slip. A missing line key still appends "null" plus a newline. A test should pin down two cases. A count of "3" should print lines 1 through 3 in order, each ending in a newline. A non-numeric count should still throw.